The screen recorder in the video-share module no longer builds against the shared utilities it depends on. The logger has moved into the game-common utility package. The file-delete and video-info helpers have new names, and the video info exposes its length under a new field. The message-callback interface now expects a differently named handler method. I want the recorder brought in line with these current APIs so the module compiles again. Stopping a recording must behave exactly as before: the same too-short check, the same error code, the same reported events.

When a recording stops, `ScreenRecorder` checks the output file through `isTooShort`, which treats anything under 3000 ms as too short. A short file is deleted, the result errno is set to -2008, the end event is reported and failure is notified. Otherwise it reads the record info and reports `record_time` as the duration divided by 1000. The class also implements `MessageHandler.MessageCallback` to turn `MSG_SCREEN_RECORD_NOTIFY` on the main handler into a failure notification. Every one of these paths calls a name the shared code no longer offers. That covers `com.ss.union.sdk.log.Logger`, `FileUtils.deleteFile`, `RecordUtils.getRecordInfo` with its `durationMs` field, and `handleMsg`. The sibling classes are moving to `gamecommon.util.Logger`, `FileUtils.delete`, `RecordUtils.getVideoInfo(...).duration` and `handleMessage`, so the fix is a rename in place.

I am not adding compatibility shims or aliases in the utilities. Other callers such as `VideoShareManager`, `AiVideoEditor` and `DouYinShareHandler` are already moving to the new names, and keeping two spellings alive would only spread the drift. The callback rename matters most. `handleMsg` carries `@Override`, so once the interface declares `handleMessage` the old method fails to compile. Without that annotation it would still fail to compile, because the class would no longer implement `handleMessage`.

One thing needs a look. `AiVideoEditor` casts the new `duration` to int, which suggests it is a long. If so, `duration / 1000` put into the `HashMap<String, Object>` boxes as a Long rather than an Integer. I should check that `reportEventDetails` serialises that without trouble. The 3000 ms comparison, the -2008 errno and the event keys stay as they are. A test should confirm that the class compiles and that a posted `MSG_SCREEN_RECORD_NOTIFY` reaches `handleMessage`. It should also check that a recording under 3000 ms is deleted and reported with -2008, and that a longer one reports `record_time` in whole seconds.